FuzzySZM is out of step with the rest of the texture code. The volume input type, the per-region result types and the base-class configuration method have all been renamed or moved across the project. FuzzySZM still refers to the old ones, so it no longer builds against its base class, and the volume path can't be called with the volume type every other characterizer now takes. Please bring FuzzySZM in line with the new types, including its javadoc reference to the configuration method (now `configure`). The size-zone features it produces for images and volumes must come out exactly as before.

FuzzySZM computes fuzzy size-zone features on two paths. The 2D path, `computeFeatures`, walks `zoneMatrix.getRegions()` as a list of `MatrixResult`. The volume path, `computeDataFeatures`, walks `zoneMatrix.getDvRegions()` as `VolumeMatrixResult`. Each path puts the regions into two priority queues, one ordered by angle and one by offset. It then polls them in groups to get GLNU and SZNU, and makes two more passes for the remaining sums and the variance and covariance terms. `characterizeVolume` takes a `volume.ImageData` and passes it to `computeFromData` in `FuzzyMatrixBase`.

The base class has moved on. `computeFromData` now takes a `dv.DataVolume`, the gray-level check uses `ArrayCompare`, and `setState` is now `configure`. Across the project, the 2D region result is now `imaging.ArrayCompare`. The name `MatrixResult` in `characterization.textures.statisticalmatrices` now refers to what used to be the volume result. So the current `characterizeVolume` no longer matches the base-class signature. The old `MatrixResult` and `VolumeMatrixResult` references are also wrong or dangling.

The name shift is the dangerous part. If I swapped imports mechanically and left `MatrixResult` in the 2D code, it might still compile against the renamed volume type while reading the wrong list. So I'll go path by path. In `computeFeatures`, every queue type, poll, peek cast and loop variable becomes `ArrayCompare`. In `computeDataFeatures`, every `VolumeMatrixResult` becomes `MatrixResult`. A compatibility alias or adapter for the old names is not worth it. It would keep the ambiguous name alive and fight the project-wide rename.

Nothing about the algorithm should change. The loops read only `energy`, `rank`, `angle` and `offset`. I still need to confirm that `ArrayCompare` and the new `MatrixResult` expose those fields with the same meaning. I also need to confirm the comparators are typed to match. `RawIndexEnergyComparator` and `RawOffsetEnergyComparator` feed the 2D queues, and `IndexEnergyComparator` and `OffsetEnergyComparator` feed the volume queues. If any comparator is still declared against the old element type, the queue construction won't compile and that comparator has to follow. The grouping logic depends on these comparators putting equal angles, or equal offsets, next to each other. I'll keep the existing ordering exactly.

The `ref = 1.0` reset after the grouping loops stays as it is. The casts on `getRegions()` and `getDvRegions()` stay unchecked, because those accessors probably still return raw lists. I'll update the javadoc on `characterizeImage` to name `configure` instead of `setState`. I'll also drop the now-unused imports of `VolumeMatrixResult` and `volume.ImageData`, and add imports for `DataVolume` and `ArrayCompare`. Other characterizers in the project have already had the same kind of migration, and any callers of `setState` will need a look. Those are outside this class.

A test should pin down that the features do not change. For a fixed gray image and a fixed volume, all features from `characterizeImage` and `characterizeVolume` should match known reference values. One case should be the GLNU grouping, where energies 2 and 3 at one angle plus 1 at another give 26. Another should be a mode other than -1, to catch a lost reset that would zero the energies. It is also worth one check that `characterizeVolume` accepts a `DataVolume` and that configuration through `configure` reaches `characterizeImage` unchanged.